The company full-time job list presenter builds its requests and handles responses through single-letter names (`a`, `c`, and `c()` on the response) whose meaning is unclear. They probably do not line up with the networking library's real request builder, success callback and response body accessor. The refresh and load-more calls should plainly send a POST to the job list endpoint and deliver the parsed body to the view on success. That keeps the list readable and working. The same cleanup is needed across the other list presenters that share this pattern.

Today `refreshJobs` sets `page` to 1 and the load-more method increments `page`. Both then start an OkGo request through `a(...)` with `status`, `page` and `limit` "15". Each overrides `c(...)` on a `BaseCallback` and reads `status`, `info` and `data` through `response.c()`. What `a` and `c` are meant to be is unclear. Going by how they are used, they stand for issuing a POST, the success hook and the response body. If the names don't match the library API, the override probably never runs, or the class won't compile. Either way the list gets no data.

I want to use the library's own names: `post(url)` to start the request, `onSuccess(Response)` as the override, and `response.body()` to read the payload. I am not wrapping this in a shared helper or changing the base callback. Each presenter keeps its own endpoint, params and view routing, and a rename keeps the fix small and easy to review. The page handling stays exactly as it is: reset to 1 before refresh, incremented before load-more and never rolled back. The endpoint, `limit` "15", the `status` param, the `tag(this)` and the `(view, true)` callback arguments also stay the same. The success and failure routing doesn't change either. A refresh goes to `showJobs` or `showError`, and a load-more goes to `showMoreJobs` or `showLoadMoreError`.

The same pattern shows up in the part-time, full-time search and company search presenters, and probably in more. All of them need the same change, or the code base stays inconsistent. A test should check that a refresh sends page 1 with limit 15 and the given status, and that the next load-more sends page 2. It should check that a success status in the body reaches `showJobs` or `showMoreJobs` with `info` and `data`. It should also check that a non-success status goes to the matching error method.